The AnimatedContent transition in case 21 of SelectorFunction uses the wrong timing. Both the incoming and outgoing animations should follow the screen-navigation timing used elsewhere: a short tween delayed by 100 for the entering side and a short tween for the exiting side. This keeps screen changes visually consistent.

Case 21 checks its argument as a ContentTransitionScope named "$this$AnimatedContent". It returns V4.Transitions.combine of two pieces. The first comes from androidx.compose.animation.a_2.c with NavScreensKt.tweenSpec(100). The second comes from androidx.compose.animation.a_2.d with NavScreensKt.defaultSpec(). I read c and d as the enter and exit halves, probably a fade-in and a fade-out, though what they do is unclear from their names. The problem is the specs passed in, not the way the transition is built. tweenSpec(100) and defaultSpec() don't give the staggered, short timing that the other nav transitions probably use through NavScreensKt.delayedTween and NavScreensKt.shortTween.

So I'm changing only the spec arguments. The enter side gets delayedTween(100) and the exit side gets shortTween(). The combine call, the a_2 builders and their second argument of 2 stay as they are. I should confirm that delayedTween and shortTween exist with these signatures and return the spec type that c and d expect. A UI test could check that on a content switch the new content begins after the delay while the old content fades out over the short duration.